The follow feed's item action listener drives its fragment through single-letter methods such as a, b, c and i. This makes it impossible to tell what a like, comment, share or see-more tap actually does. Surrounding code in the feed is being given readable names, and this listener should read the same way. Behaviour stays exactly as it is now.

Today ItemActionListener forwards each adapter callback to the follow fragment through calls that say nothing. onLike calls a(followFragment, bean). onShare calls b. onSeeMore calls c. onComment calls a second overload of a to store a new CommentFragment, then i to fetch it and show it with the "commentFragment" tag. Two different meanings share the name a, and you can only tell them apart by argument type. I'm renaming these fragment accessors to say what they do: toggleLikeOf, setCommentFragment and getCommentFragment, shareVideo, and showWordsOf. They keep the same static-style signature, with the fragment passed first. Matching that signature keeps the rename mechanical and avoids reworking how the listener reaches fragment state in this pass.

Matching renames have to land in FollowFlashingFragment, which is probably where these helpers live, and in any other caller; the list callback, which already uses names like handleVideoList, calls none of them. The doc comment notes that like, share and see-more pass the bean through unchecked, so null can reach the fragment. I'm leaving that as it is. A test should confirm that each callback still reaches the same fragment behaviour, and that a comment tap shows a fresh CommentFragment for the video id under the same tag.